When the app is restored after process death or the fragment is recreated by the system, the message detail screen loses the message it was opened with and shows nothing useful. It should keep showing the same message after recreation, as the other account screens should.

Right now `newInstance` hands the `MtcMessage` to `MessageDetailFragment` only through a plain field and attaches an empty `Bundle` as arguments. The framework keeps arguments across recreation, but a fresh instance is built without going through `newInstance`, so `message` comes back null. The same pattern sits in the other fragments (account, signed account, eSIM data and so on), and I'm fixing them together.

I'll put the message into the arguments bundle under a "message" key, since `MtcMessage` is probably already Parcelable (still to confirm). I'll also give the property a getter that falls back to the arguments when the field is null. That keeps the existing assignment in `newInstance` and every current reader of `message` working, with no need to restructure `onCreate`. A null message just stores null, and the getter returns null as before. A test should recreate the fragment from its saved state and check that `message` still resolves to the original.